CacheInfo still points at the short `e` and `f` packages (`UserManager`, `DiskCache`, `DisplayUtil`). The rest of the bean and activity code is moving to the `manager` and `utils` packages. CacheInfo has to follow so it resolves against the same current-user and context helpers, and so the project builds consistently.

Right now CacheInfo gets its disk cache from `DiskCache.get(DisplayUtil.getContext(), cacheName)` and adds the account id to a url through `UserManager.getInstance().getCurrentUser()`. Those classes come from `com.jalnovo.e` and `com.jalnovo.f`, and I can't tell what those package names are meant to mean. The sibling classes such as StaticicsDateBean and the activities are switching to `com.jalnovo.manager.DBManager` and `com.jalnovo.utils.MyUtils`/`DiskCache`. If CacheInfo keeps the old imports, it sits on a separate set of helpers from everything else, or it stops compiling once those helpers are gone.

So I only swap the imports and the two call sites. I'm not wrapping or aliasing the old classes, because the other files are switching over outright. The behaviour should stay as it is. With no logged-in user, the url comes back unchanged. Otherwise `&ai=` plus the account id is appended, and calling twice still appends twice. I still need to check that `DBManager.getCurrentUser()` returns the same user `UserManager` did, and that `MyUtils.getContext()` gives the application context. A test should pin the null-user passthrough and the appended form, for example "list?p=1" becoming "list?p=1&ai=42".